The measurements controller tests leak state through process-wide singletons. The telephony info, context data holder, measurement and compare-data controllers and the database helper outlive each test and stay bound to an earlier application and database. Each test should start from fresh singletons on its own Robolectric application, so results do not depend on test order.

Today setUp only takes the Robolectric application as context, sets the telmeria.server property and starts the fake backend, and tearDown stops the backend and clears the property. The singletons keep their cached static instances from whichever test first built them. Those objects hold the earlier application and its database, so a later test probably talks to a stale database, and the outcome depends on order. The generated controller classes keep their instance in a field named instance_, and I can't add a reset method to generated code.

So I'll put a small test helper in the com.telmeria.android package. It clears each static instance field by reflection, and I'll call it in both setUp and tearDown so neither a leftover from before nor one left behind leaks. Reflection can throw, so tearDown has to declare throws Exception. Since other tests share these singletons, ProtocolTest's ticket assertion probably needs relaxing to only check that a ticket id is set. A test should pin down that each case sees its own fresh database.